Several activities hold views and strings in throwaway one-letter or unrelated local names such as `y`, `x`, `X`, `xx` and `bar`. This makes it hard to tell what each one refers to. Rename these locals to descriptive names across the screens so the code reads clearly, with no change in behaviour.

In Pause_2's setup, the ImageView found by R.id.ejer2 is stored in a local called `y`. It gets the ic_ejercicios drawable and a colorRojo SRC_IN color filter, and nothing about the name says which view it is. The same habit shows up elsewhere: the close buttons are `x`, `X` or `bar`, and the TTS text is `xx`. I'm renaming this one to `imageViewEjercicio` so it matches the ejercicio naming already used around it. The neighbouring `i` for R.id.image also stays vague, but I'm leaving it for now and not widening this edit.

This is a local rename only, so nothing outside the method sees it. The one thing to check is that the new name doesn't shadow or clash with another local or field in scope. Pause_2's close button becomes `close` in the same sweep, and P10, Pause_10 and the dialog code get matching renames. No behaviour changes, so a compile plus a quick look at the screen, with the red exercise icon still showing, is all the testing it needs.